The charter tests say they cover jobs reached through the kumcharter deeplink, but they never go through the deeplink. They build an intent straight to KumCharterActivity and put the "screen" and "jobId" extras on it by hand. If the link parsing or the extras that DeepLinkUtils sets break, these tests still pass. They should open the app's internal kumcharter link, with and without a query, and assert on the screen that link really lands on: intro, home, My Bookings, trip detail. The cross-border taxi tests have the same gap and should be fixed the same way.

Right now the test helper `deeplink(String screen)` builds an Intent aimed at KumCharterActivity and adds a "screen" extra. The trip-detail test also adds "jobId". The header comment says the kumcharter deeplink and DeepLinkUtils produce those extras, but nothing in the test runs them. The tests therefore cover KumCharterActivity reading extras it was handed, not the link users follow. A change to the path, to query parsing, or to the extra names in DeepLinkUtils would leave every test green. I want the suite to fail in those cases.

My fix is to keep the helper's name and change what it returns. It takes a query string and parses "myapp://deeplink.example/internal/kumcharter" plus that query into a Uri. It drives MyDeepLinkActivity with an ACTION_VIEW intent for that Uri through `Robolectric.buildActivity(...).setup()`. Then it takes the intent MyDeepLinkActivity started from the shadow application. That intent goes to `AppRunner.launch` as before, so the launch, the waits and the assertions stay the same. I could instead call DeepLinkUtils directly, but that would skip the activity's own handling of the incoming Uri, and that handling is part of the path I want covered.

I don't want to rely on MyDeepLinkActivity starting exactly one activity, or on its order. It may start something else first, such as a main or splash screen. I have not checked that, so I won't assume it either way. The helper loops over `getNextStartedActivity()` until it finds an intent whose component class name is KumCharterActivity, and it skips intents with a null component. If the link starts no KumCharterActivity at all, it throws an AssertionError with a clear message, so a broken route shows up as that error and not as a later null-pointer failure or a timeout on a missing screen.

The callers change to match. The new-user and returning-user cases pass an empty query, so the link carries no screen. Before, they passed "intro" explicitly, and I think the bare link is closer to what a user taps. I still need to check that a missing screen falls back to the intro or home flow the tests expect. The trip-detail case passes "?screen=trip_detail&jobId=" plus the booked job id, so the id now has to survive being parsed out of a real query string.

While I'm here I'll merge the two returning-user tests. Each one saved a user, booked, and launched the home. The View All test already books twice for its phone number, so its home can also be checked for "Where to next?" and "Genting Highlands Premium Outlets" before clicking View All and checking My Bookings. Each launch now also runs MyDeepLinkActivity, so dropping a redundant launch probably helps. I'll raise the wait for "View All" to 8000 ms because the merged test checks more on that screen before moving on. The cross-border taxi test class gets the same helper, pointing at the crossBorderTaxi path and CrossBorderTaxiActivity, and its callers pass an empty query in the same way.

What the tests should pin down: the bare kumcharter link shows a new user the intro ("company trip"). The same link shows a returning user with bookings the home with their booking, and View All there opens My Bookings with its Upcoming and Completed tabs. A link with screen=trip_detail and a jobId opens that trip ("KL Sentral"). If routing stops reaching KumCharterActivity, each of these tests should fail at the helper.